The data-binding implementation classes do not compile. They import DataBindingComponent and IncludedLayouts from a package that is not the real AndroidX data-binding library. They also use ResultWrapper and LoadingResult as raw types, which Kotlin does not accept for generic classes. FragmentRewardSelectionBindingImpl is one of these classes, and several sibling binding classes have the same problem. The binding layer should build against the actual AndroidX types and treat the result wrappers as the generic classes they are. It must keep the same runtime behaviour for rewards, expiry text and the loading overlay.

Right now FragmentRewardSelectionBindingImpl imports DataBindingComponent and IncludedLayouts from a placeholder package instead of androidx.databinding. IncludedLayouts is a nested class of ViewDataBinding, so its import has to reference it through ViewDataBinding. In executeBindings the code reads Rewards?.value and ActivateOfferState?.value and casts them to a bare ResultWrapper?, then checks `is LoadingResult`. ResultWrapper and LoadingResult are generic, so Kotlin rejects a bare use of them as a type or in an `is` check.

I'm going with star projections: ResultWrapper<*> in the declarations and casts, and LoadingResult<*> in the type checks. A concrete type argument would bring in an unchecked cast that the code never relies on. Every check here only tests the wrapper's state (loading, null, PreferenceKey), so star projection keeps the semantics exactly as they are. Reified generics or a helper would be more machinery than a few casts need. The dirty-flag masks 0xb and 0xc, the null-or-loading argument passed to EmptyFactory.bindText, and the rule that the expiry is left alone in the PreferenceKey state all stay unchanged. Probably the PreferenceKey check needs a type argument too, which I still need to look at.

The same fix goes into the sibling binding classes. SettingsMobilePhoneBindingImpl, ViewBonusBindingImpl and ViewActivatedRewardsBindingImpl get the same treatment. ViewBonusBindingImpl also moves to androidx.lifecycle's MutableLiveData and viewModelScope. ViewActivatedRewardsBindingImpl needs an `else -> {}` branch because its `when` over the wrapper now has to be exhaustive. The Java terms-and-conditions binding swaps the unclear type `b` for LiveData. A test should show that the expiry text is still set and that the last argument to bindText is true when rewards are null or loading, and that the overlay tracks a loading activation state.